Each time the table of contents screen rebuilds its view, for example after returning to it from the back stack, the event listeners are added again while the old ones keep running. Events then get handled several times, and new coursework triggers repeated refreshes. The listeners should stop when the view goes away, so every event is handled once per visible screen. The new-coursework refresh should also be the lighter kind.

Today the setup code clears the header and body components and then launches a collector on the fragment's `lifecycleScope` with `repeatOnLifecycle(STARTED)`, passing each bus event to `handleEvent`. Further down, `collectOnLifecycle` listens for `NewCourseworkAvailableEvent` while RESUMED. It refreshes the content and clears the new-coursework indicator when the event's `spaceId` matches `space.id`. This setup runs again for each new view, but the fragment outlives its views. So each pass adds another collector tied to the fragment and never cancels the old ones. I'm moving both collectors onto `viewLifecycleOwner.lifecycleScope` with `viewLifecycleOwner.repeatOnLifecycle`, so they end in `onDestroyView`. I'm writing the RESUMED one out directly rather than keeping `collectOnLifecycle`, because that helper probably binds to the fragment's own lifecycle, and changing a shared helper would affect its other callers. That needs a look before I decide otherwise. The early return's label changes from `return@collectOnLifecycle` to `return@collect`.

I'm also switching the new-coursework call to `refreshContent(false)`. I need to check what that flag controls so the behaviour it drops isn't something the user relies on. A test should recreate the fragment's view a few times, post one event, and assert it is handled exactly once. It should also check that a new-coursework event for another space is ignored, and that nothing refreshes while the screen is only started and not resumed.